The generated-style binding classes, such as the white title layout binding and its siblings for the web view, law search and video detail screens, talk to the data-binding base class through cryptic one-letter members: a nested `e_2` type, and methods and a field named `a`, `b`, `e`, `f`, `h`, `k` and `j`. Nobody can tell what `f()` or `titleBinding.b()` does without digging, and even the comments inside these classes use the letters. I want them to use the descriptive names the base class should expose, so the code can be read and reviewed like ordinary data-binding code.

Right now `WhiteTitleLayoutBindingImpl` declares its include table as `ViewDataBinding.e_2` and fills it through `a(...)` with the single `title_base_white` include at slot 1. Its constructor maps views with `ViewDataBinding.h(...)` and stores itself in the included binding's `j` field. The overrides are `f()`, `e()` and `a()`. `f()` sets `dirtyFlags` to 2, calls `titleBinding.f()` and then `k()`. `e()` reports pending work when its own flags are nonzero or `titleBinding.e()` is true. `a()` clears the flags and calls `titleBinding.b()`. The behaviour is plain once traced, but none of the names say so. The comments even describe the logic in terms of `e()` and `a()`, so they are no help.

The cause is simply naming. By their roles these members are the standard data-binding ones. `e_2` holds included layouts and `a` on it sets the includes. `h` maps bindings, and `j` is the containing binding. `f` invalidates everything, `k` requests a rebind, `e` checks for pending bindings, and `a` executes bindings. I am renaming them to `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The overrides only work if their signatures match the base class, so `ViewDataBinding` has to expose these names. That rename happens alongside this one and still needs a check across every subclass.

One call is not a one-to-one rename. The included binding is currently driven with `titleBinding.b()`. I am routing it through the base helper `executeBindingsOn(titleBinding)` instead of calling a renamed `b()` directly. That is how a parent hands work to an included binding, and it probably keeps any pending checks inside the base class. I still need to confirm that the helper does what `b()` did for these includes. I considered a lighter option: keep the letters and add explanatory comments. I rejected it because every new binding would repeat the confusion, and the `@Override` annotations would still hide what is being overridden.

The edge cases are small. This class sets `dirtyFlags` to 2 while its siblings use 1. Any nonzero value makes `hasPendingBindings()` true, and `executeBindings()` clears the flags either way, so I leave the value alone and only reword its comment. The null check on `titleBinding` before assigning `mContainingBinding` stays. `invalidateAll()` and `hasPendingBindings()` still call `titleBinding` without one, as before. The comments that mention `e()`, `a()` or `titleBinding.b()` need rewording so they match the new names.

The same rename has to go through `WebViewBindingImpl`, `LawSearchBindingImpl`, `VideoDetailBindingImpl` and the other binding classes. Otherwise their overrides stop compiling against the renamed base class. A test should inflate this layout and check several things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, assuming the title binding has nothing pending. Invalidating only the title binding should make the parent report pending work again. The included binding's containing-binding reference should point at the parent.